Screens that define their own showLoading member cannot reach the shared, process-wide loading dialog, because inside those classes the member hides the extension helpers. Callers need a way to name the shared dialog's show and dismiss calls explicitly, through LoadingDialogHolder, so that they drive the one shared dialog.

Today this file keeps one loading dialog per process, created on first use and reused by every activity and fragment. It exposes that dialog only through extension functions: showLoading, dismissLoading, showFragmentLoading and dismissFragmentLoading. Kotlin resolves a member before an extension, so in a screen with its own showLoading, an unqualified call hits the member. An import alias would work, but every calling file would need one. A small object with a name callers can write is simpler.

I make LoadingDialogHolder delegate to the existing extensions rather than copy their bodies, so there is still exactly one dialog and one code path. Its parameters follow the extensions' receivers: AppCompatActivity for showLoading, Activity for dismissLoading, and Fragment for the fragment pair. The holder asks for the message explicitly. I also bring in the lifecycleActivity import; I still need to check where the file uses it. A test should pin down that showing through the holder and dismissing through the extension (or the reverse) act on the same dialog instance.